The in-call button panel lays out its center, left and right button rows with RelativeLayout rules written as bare integers (15, 14, 16, 0, 17, 1). Readers have to check comments to know what each number means, and the comments partly exist only to translate those numbers. This is hard to review and easy to get wrong when someone edits the layout. The rules should be written so that their meaning is clear from the code itself. The layout must stay exactly the same on every API level, including the RTL-aware path on newer devices.

Right now the panel builds three layouts inside the container: centerLayout, leftLayout and rightLayout. centerLayout gets a generated id and calls addRule(15) and addRule(14). leftLayout calls addRule(16, centerId) on JELLY_BEAN_MR1 and above and addRule(0, centerId) otherwise, and rightLayout does the same with 17 and 1. Both side layouts also call addRule(15). The comments say what these numbers are: CENTER_VERTICAL, CENTER_HORIZONTAL, START_OF, LEFT_OF, END_OF and RIGHT_OF. The code works. The trouble is that the meaning sits only in comments, which can drift from the values, and a bare 0 or 1 tells a reader nothing.

The fix is to pass the named RelativeLayout constants to addRule in place of the literals. These are compile-time int constants, so the values that reach addRule are identical and behaviour does not change. I keep the SDK_INT check against JELLY_BEAN_MR1. Using RelativeLayout.START_OF and END_OF inside that guarded branch is the normal pattern. The older branch uses LEFT_OF and RIGHT_OF, which have always existed. I could also drop the version branch and always use START_OF and END_OF, but that would change behaviour on old devices, and that is out of scope here.

The comments should stay but get shorter. The centering comment only needs to say that the center row sits in the middle of the panel. The side comments only need to say that START_OF and END_OF are used from API 17, with LEFT_OF and RIGHT_OF before that. The rule-number translation goes away, because the constant names now carry that meaning. Nothing else in the method needs to change: the layout params sizes, setClipChildren calls and addView order all stay as they are.

There is little here for a test to cover, since the values are identical. If I want a guard, a layout test can inflate the panel and check the rules on leftParams and rightParams for both SDK paths. Side layouts should reference centerId through START_OF and END_OF, or LEFT_OF and RIGHT_OF on older versions, and every layout should have CENTER_VERTICAL set. centerLayout should also have CENTER_HORIZONTAL. That would catch any future mix-up between these constants.